Code that uses a capture session keeps casting its capturer and texture helper to VideoCapturer and SurfaceTextureHelper, even stacking two casts to reach ScreenCapturerAndroid. The session should hand back correctly typed objects, so call sites are simpler and a wrong type fails at compile time, not at runtime.

Right now kaynaklariBirak casts sh.capturer to VideoCapturer twice, once to call stopCapture inside its try/catch and again to keep it as yakalayici, and it casts sh.textureHelper to SurfaceTextureHelper. The screen-resize code in MainActivity goes through (ScreenCapturerAndroid) (VideoCapturer) cap.capturer. This probably happens because CaptureSession stores these fields under a looser type, so every reader has to narrow them by hand. I will give the CaptureSession fields the concrete types VideoCapturer and SurfaceTextureHelper. Wrapping the casts in accessor methods would only move them somewhere else.

The ScreenCapturerAndroid downcast in MainActivity stays, because the field is a plain VideoCapturer. Only the VideoCapturer step goes, along with that file's VideoCapturer import, which nothing else there uses. The release order stays as it is: stop, then dispose, then the helper-thread work. Any code that puts a different type into these fields will now fail to compile, and that is the point. A test should check that releasing a session still stops and disposes the capturer, and that a screen resize still reaches changeCaptureFormat.